The media type for the media preview screen is named `MediaPreviewActivity.MediaType2`. That name is unclear and suggests a second, parallel type. Every caller that opens an image or video preview has to spell out this awkward name, across the view model, the repository and the file handler. Rename it to `MediaPreviewActivity.MediaType` so the API reads cleanly. Image and video previews must keep opening exactly as they do now.

Right now `MediaAndFilesViewModel` reads the `contentCategory` of the message's `localFileInfo`, parses the file URI and calls `openMediaPreview` with `MediaPreviewActivity.MediaType2.VIDEO` or `.IMAGE`. Its own `openMediaPreview` takes a `MediaType2` parameter. The same type threads through the `MediaFilesRepository` and `FileMediaHandler` interfaces, `MediaRepositoryImpl`, and `FileMediaHandlerImpl`, which chooses IMAGE or VIDEO from the mime type prefix. Nothing is broken in how it behaves. The problem is only the naming: `MediaType2` is an unclear identifier on a public-facing enum.

I'll rename the nested type inside `MediaPreviewActivity` to `MediaType` and update every signature and constant reference together. A half-done rename won't compile across the interface and implementation pairs. I'm keeping the IMAGE and VIDEO constant names and the branching logic as they are, so this is a rename only. I should check whether `MediaPreviewActivity` already declares something called `MediaType`, since that would clash. I also need to search the other modules, the intent extras and any serialized enum names, for leftover `MediaType2` references. A test should confirm that an image message and a video message still open the preview with the matching type.